The phrase builder exercise has two problems. When a note's text contains a bracketed part, that part is not dropped: its non-ASCII contents end up in the cleaned phrase. The check on how much of the screen the meaning text takes up is also wrong, so the layout decision past 40% triggers at the wrong times. Both should behave as intended.

In CleanUpNotePair the first step strips every ASCII character, including the parentheses. The bracket-removal regex "\\(.*\\)" runs after that and can no longer find anything to match. Any non-ASCII text that sat inside brackets, such as alternative characters or notes, stays in the result. The doc comment also lists the steps in this broken order. I'm swapping the two steps so brackets and their contents go first, then the ASCII strip, then punctuation and numbers, and I'm updating the comment to match. One edge case: the regex is greedy, so two bracketed groups on one line also remove the text between them. I'm leaving that as it is, but a test should cover a single bracketed non-ASCII segment and assert it is gone.

For the screen-share calculation, screenHeight is already converted to dp with convertPixelsToDp. getMeasuredHeight of phraseBuilderMeaning is still in pixels. Dividing pixels by dp inflates the percentage on dense screens, so the comparison against 40 is off. I'm converting the measured height with the same helper before scaling by 100, which keeps both sides in dp and the integer math unchanged.